MiscHadoopJob fails whenever it is run without the fourth argument, the cache file. It should treat that file as optional and still produce its normal output when it is left out, since callers cannot always supply one.

Right now setup1 fetches the local cache files from DistributedCache and immediately dereferences localFiles[0]. When the job runs with only input, output and the number argument, no cache file is registered. getLocalCacheFiles probably returns null or an empty array in that case, so the mapper setup fails before it reads MiscHadoopJob.num. I will guard the access by checking that localFiles is non-null and has at least one element, and keep the existing behaviour when a file is present. The alternative is to make the driver always register some placeholder file, but that hides the problem rather than fixing the mapper's assumption.

For the test, I will extend the existing MiscHadoopJobTest case. It runs the job a second time into a fresh output directory, out3, passing only three arguments. The test asserts that the exit code is 0 and that part-r-00000 holds the same "ns:m.01\nns:m.02\n" as the run with the cache file.